The single-entity lookups and deletes for simultaneous-interpretation and recording records, and the matching list queries, reach the database through a reference stored on each DAO object rather than through the database the repository owns. That gives two paths to what should be one database. It also ties these tasks to a DAO field they do not really need, and it needs a cast at every use. All of these reads, and the transactions around the deletes, should run against the repository's own database. Behaviour must not change: same results, same ordering, and the same rollback when a delete fails.

Today the entity task handles four cases: fetch one simul_interp_info row by id, fetch one record_info row by id, and delete one of each by id. Each case first gets a DAO from repository.database (getSimulInterpDao or getRecordDao). It then casts that DAO's db field to RoomDatabase to assert it is not in a suspending transaction, to open the cursor through com.bumptech.glide.c_2.z0, and, for deletes, to begin, mark successful and end the transaction. The list query task does the same for its two ORDER BY id DESC queries. So the DAO serves mostly as a carrier for a database reference that the repository already holds directly.

What I want is a single source for the database. Every assertNotSuspendingTransaction, cursor query, beginTransaction, setTransactionSuccessful and endTransaction should go through repository.database, cast to RoomDatabase. One option is to push the SQL into methods on the DAO classes. That is a larger reshaping of the data layer, and it is not what I need. I keep the queries, bindings and column reads exactly as they are and only change which object they run against. I keep the DAOs where they still matter: the deletes call dao.deletionAdapter.handle, so the dao local stays in those branches. In the read branch for record_info, the dao local is no longer needed, and I can drop it or leave it.

The main thing to check is that repository.database and the DAO's db are the same instance. The deletion adapter belongs to the DAO and probably writes through whatever database the DAO was built with. If that were a different object from repository.database, the delete would run outside the transaction I open, and setTransactionSuccessful or endTransaction would not cover it. Before I rely on this I need to confirm that getSimulInterpDao and getRecordDao build their DAOs around the database they are called on. The transaction shape stays the same: if handle throws, setTransactionSuccessful is skipped and endTransaction in the finally rolls the delete back. Begin, success and end must all target the same object, and after the change they do.

The list query task needs the same treatment so that the two task classes stay consistent. Other callers of the DAOs' db field probably exist elsewhere, and I will search for them too. Whether the field can then be removed is a separate decision.

Tests should check that a lookup by an existing id returns the stored entity. They should check that a delete removes the row and still calls back with TRUE when no row had that id. They should check that a handle that throws leaves the row in place. Finally, both list queries should return rows with the highest id at index 0.